The admin login and password-change code talks to the network layer through a response wrapper and accessors with unclear names: `l`, `e()`, `a().f().a(...)`. Nobody reading it can tell that this reads the response body and then an `access-token` header. The wider networking code has the same problem, and it blocks building against the Retrofit and OkHttp libraries as they are published.

I want this module to use Retrofit's ordinary response API. Login and password change must behave exactly as they do today: the same success and failure rules, and the same token handed to the listener.

Both `loginAdmin` and `changeAdminPassword` subscribe an `Observer<l<CsServerResponse>>`. In `onNext` each reads the body with `value.e()`. If that body is non-null with status 0, it reads a token with `value.a().f().a("access-token")` and passes it to `loginBoxSuccess` or `changPasswdSuccess`. Otherwise the listener gets the body, or null. The comments already describe `e()` as the body and the token as an entry looked up under "access-token" through `value.a().f()`, so these calls almost certainly map to `body()` and `raw().headers().get(...)` on Retrofit's `Response`. I am making exactly that substitution and nothing more. The status check, the null handling and the split between `createRelease` for login and `createDebug` for the password change all stay as they are, along with the URL built from the current host.

I considered keeping a small local wrapper so the call sites don't change. That would only move the unclear naming somewhere else. Using `Response<CsServerResponse>` directly lets the observer's type line up with what Retrofit's RxJava adapter emits. The comments that mention `value.e()` and `value.a().f()` need to be reworded along with the code, otherwise they describe calls that no longer exist.

This module is not self-contained. The `ApiClient` methods `loginAdmin` and `changeAdminPassword` take these observers, so their signatures probably need the same type change; I still need to check them. The service interfaces also have to change, moving from the `@f(a = ...)`, `@t`, `@u` and `b_2` forms to `@GET`, `@POST`, `@Query`, `@QueryMap`, `@Body` and `Call`.

A test should do three things:
- Feed a response with status 0 and an `access-token` header, and check that exactly that header value reaches the success callback in both flows.
- Feed a non-zero status, and check that the body goes to the failure path.
- Feed a null body, and check that failure is reported with null.